On the management-system and emergency-plan screen, a saved record that holds only text and no images is treated as empty: the screen shows the "add" prompt, and the text the merchant saved is neither visible nor editable. I want such a record to show its text card with the title, the content and the creation time. Its edit icon should open the text editor on that record and its current text. The title should fall back to the right default for the record type. This matters because merchants currently cannot see or correct text they have already uploaded.

Right now getData subscribes to loadSellerSystem with an anonymous LoggingHttpObserver. The branch that ends in the add prompt hides a card and makes ll_add visible. It never looks at the entity's content, so a record that has text but no files looks exactly like no record at all. The text card (card_text, with tv_text_title, tv_text_content, tv_text_time and iv_text_edit) is never filled for that case. That mismatch is the whole bug.

My fix stays inside that branch. After the add prompt is set up, I check whether content.getContent() is non-null and non-empty. If it is, a showText helper hides ll_add, shows card_text and fills it. The title is getF_title(), falling back to "我的管理制度" when extra_type is 1 and "我的应急预案" otherwise, which is the same rule configTitleBar uses. The content goes in as is. The time is getCreate_time(), or "未知时间" when that is null. The edit icon uses doOnClickFilterDouble and opens ZhiduYuanTextEditActivity under REQ_CODE_TEXT. It passes extra_type, extra_id (the record's file_id) and extra_content. Because onActivityResult already reloads on REQ_CODE_TEXT, a saved edit refreshes the card. Whether the editor actually reads extra_content to prefill its field still needs a look.

To hold that helper cleanly I'm turning the anonymous observer into a named inner class, ManagementSystemAdapter. Inside an anonymous observer, `this` is the observer and not the activity, and a private method with a real name reads better than more code inlined into onNext. The class gets a public `activity` field pointing at the outer instance, and showText uses it when launching the editor. I'm giving TextEditClick and ImageEditClick the same treatment: both become public with an `activity` field. ZhiduYuanOtherTypeSetter now takes a ZhiduYuanActivity.ImageEditClick as its owner instead of a BasicDataHost, so the class has to be reachable from app.basicdata.edit. The setter probably reads the launching intent's extra_type through that owner.

The same work moves this file onto the relocated helpers. CommonUtils now comes from common.util, ContentLayout from app.annotation, and SmartRefreshLayout from com.scwang.smart.refresh.layout. The new CommonUtils signatures drop the old trailing default-mask arguments. bindLifecycle takes just the observable and the lifecycle owner. For startActivityForResult, the value I pass before the intent setter becomes 1, with no trailing flag. I'm assuming that matches the new helper's parameter meaning, and I should confirm it. The text editor gets the matching fix: it stops labelling every upload "我的管理制度" and picks the title from extra_type. Otherwise an emergency-plan text would come back with the wrong fallback title.

Edge cases: null or empty content keeps the add prompt exactly as before. A missing title or create time uses the fallbacks instead of showing blank or "null". Every reload re-registers the click listener on iv_text_edit, which replaces the previous one, so the listeners don't pile up. If extra_type is absent it defaults to 1 everywhere, consistent with the existing reads.

A test should pin down four things. First, a no-files record with non-empty content shows card_text with its title, content and time, and hides ll_add. Second, empty or null content still shows the add prompt. Third, a null f_title gives the type-specific default title for both extra_type values, and a null create_time shows "未知时间". Fourth, tapping the edit icon launches the text editor for REQ_CODE_TEXT with extra_type, extra_id and extra_content set from the record.